ConfirmDialog's initView is hard to read and maintain. It uses bare numbers where Android constants exist: -1 for the white card fill, 8 and 0 for the description line's visibility. Comments have to explain what those numbers mean. One TextView variable is reused in turn for the positive button, the title and the description. Redundant casts add noise, and a builder local has a meaningless name. I want the dialog code to say what it means, with each view held in its own clearly named variable. The dialog must look and behave exactly as it does now.

Today initView builds the card background with setSolidColor(-1) and a comment that spells out that -1 is opaque white. The description line is hidden with setVisibility(8) and shown with setVisibility(0), and the comment again translates those numbers to GONE and VISIBLE. A single local named textView first holds the tv_ensure button, then is reassigned to tv_title, then to tv_des. A reader has to track which view it points at in each branch of the nested null checks. The findView results are also cast to TextView explicitly, and the static factory names its BaseDialogFragment.Builder local b1.

Nothing here is functionally broken. The need is readability, and it matches the cleanup going on alongside in HomeFragment, BaseDialogFragment and BaseActivity. Those files already swap numeric literals for Color.TRANSPARENT, WindowManager.LayoutParams constants and Build.VERSION_CODES, and rename b1/b2 style locals.

My plan is to replace -1 with Color.WHITE, 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so behaviour cannot change. Color is already used in this file for Color.BLACK, and View is already referenced through View.OnClickListener, so I expect no new imports, though I'll confirm that the file compiles. With the constants in place, the comments no longer need to decode numbers, so I'll shorten them to describe intent only.

For the reused variable, I'll split it into ensureView, titleView and desView, each declared where its view is first fetched. I prefer this to keeping one variable with better comments, because separate finals make every setText and setVisibility call self-evident. The code also already names cancelView that way. Dropping the (TextView) casts relies on findView being generic and inferring the return type from the assignment target. The unchanged line this.findView(R.id.iv_close).setOnClickListener(this) and HomeFragment's uncast findView calls suggest it is, but I should check the signature in BaseDialogFragment before removing them. The ImageView cast on iv_icon stays because that result is used inline with no typed target. I'll rename b1 to builder in the factory.

Edge cases are mostly about keeping control flow identical. The nested if/else chain must still throw via Intrinsics.throwUninitializedPropertyAccessException for a null positiveText, negativeText or title. It must do so before touching later views, so the title view is still looked up only after negativeText passes. Declaring titleView and desView inside their branches keeps that order. The description remains optional: a null description hides desView and a non-null one makes it visible and sets its text. The buttonText and text locals are still reused, which is fine because they are plain strings read once each.

No other call sites should need to change, since no public member of ConfirmDialog is renamed. A test should pin down behaviour that must survive the refactor. Building the dialog through the factory with a null description should leave tv_des GONE, and a non-null description should leave it VISIBLE with that text. The title, positive and negative texts and the icon resource should land on their views. The ensure and cancel views should both route clicks to the dialog's onClick. Missing required text should still throw before the view is filled.